The activity's onActivityResult doesn't compile. Reading the "actionOption" extra calls a method directly on the nullable `data` intent, and Kotlin rejects that. The build should succeed and keep the current behaviour: a returned action option is attached to the assignment before the disclosure detail opens.

In onActivityResult, `data` is an `Intent?`. The assignment is read with a safe call, and the branch runs only when the request code is 11, the result is RESULT_OK and `assignment` is non-null. Logically that means `data` was non-null too. Kotlin does not carry that fact back to `data`, though, so calling `data.getParcelableExtra` on the nullable receiver is a compile error. Inside the branch the code reads the "actionOption" extra, and if present sets `assignment.actionOptions` to a one-element list. It then calls `clickUtils.handleLoanDetail` with a DISCLOSURE_ASSIGNMENT generic item.

I'll use a safe call rather than `!!`. That matches how `assignment` is already read, and it avoids adding a throw path. Within this branch the two behave the same, because `data` can't be null there. A missing action option still leaves `actionOptions` untouched, and handleLoanDetail still runs. A test should check that a result carrying an action option attaches it, and that one without it still opens the detail.